The formatter misbehaves at several edges. Formatting Long.MIN_VALUE produces no digits. When a field width leaves room for the digits but not for the sign, the output is too narrow. Without the '#' flag, an all-zero fraction is cut from the wrong text. A failure while finding the end of a format token returns a leftover result instead of the no-such-format marker. A string index error during formatting escapes the diagnostic handler that catches array index errors. Each case should give correct output or a clear failure, because callers rely on printf-style results matching C.

The integer-to-digits loop writes digits right to left while tempValue is greater than zero. Long.MIN_VALUE stays negative when negated, so the loop never runs and no digits come out. I am changing the condition to run while the value is nonzero and taking each digit as Math.abs of the remainder. That handles the negative value without widening to BigInteger or special-casing the constant, and it gives the same digits for ordinary positive values. A test should format Long.MIN_VALUE and check every digit.

The field width check compares fieldWidth with value2FormatLen alone, but then sets the width to theSign.length() plus that length. A width that fits the digits but not the sign slips through. It should compare against the same sum it assigns. Test a signed value whose requested width equals its digit count.

Without '#', the all-zero fraction check is done on finalFormat, but the cut is done on formatedString at that buffer's last decimal point. The thing tested and the thing cut are different strings. The buffer probably does not yet hold this conversion, so the cut could remove text from earlier in the output, or lastIndexOf could return -1 and throw. I will trim finalFormat itself up to its last separator. It still needs a look that finalFormat is what gets appended afterwards. Tests should cover a zero fraction with and without '#', and a multi-character fractional separator from the locale.

In FindTokenEnd's error path, the code prints diagnostics and then returns whatever result held. I will set result to NO_SUCH_FORMAT there so callers see the usual failure marker. The top-level catch only takes ArrayIndexOutOfBoundsException, so a StringIndexOutOfBoundsException from substring work escapes it. Catching IndexOutOfBoundsException covers both, and the printed message drops "array" to match. A test should feed a malformed token and expect the no-such-format result rather than an exception.